The navigation dialog crashes or misbehaves in several situations. It hits a null pointer when the parent folder or list cannot be found in the docs store. It also crashes when a site has no stored extras, and when a share intent (single or multiple) arrives without an existing bundle. Navigating quickly can leave several load tasks running at once, so stale results may land in the list. On top of that, the import action allows multi-select whenever the allow-multiple extra is present, even when the caller set it to false. These should all be handled gracefully and correctly.

The task has several separate fixes. In the block that decides whether import is enabled, the DIR/LIST branch calls docsStore.findItem and then immediately reads getSecondaryBitmask on the result. findItem can probably return null when the item has not been cached yet, or was removed. The ROOT_SITE/SITE branch calls ds.getExtras(rootParentId) and reads "SECONDARY_MASK" from the result without checking it, and that bundle may be absent too.

For the site case I fall back to a mask of 0 and still call updateImportEnabled. That matches the existing default passed to getInt, so a missing bundle acts like a missing key. For the folder case I simply skip updateImportEnabled when parentDoc is null and leave the current enabled state alone. That is less intrusive than guessing a bitmask, though the current state still needs a look to make sure it isn't left stale from a previous folder.

The comment on loadItems notes that each call starts a new task on the shared pool without affecting one already running. So rapid navigation fires overlapping NavigationLoadTask instances, and whichever finishes last wins. Before creating the new task I cancel the previous loadTask with cancel(true). Whether a cancelled task's postExecute still touches the UI depends on how NavigationLoadTask handles cancellation, and I should check that. In the intent handling for ACTION_SEND and ACTION_SEND_MULTIPLE, bundle.putInt runs on a bundle that may be null when the launching intent carried no extras. I create a fresh Bundle in that case before storing NAVIGATION_DIALOG_OP. Where that bundle is read later still needs checking, to make sure a newly created one actually gets passed on.

For ACTION_IMPORT, hasExtra(EXTRA_ALLOW_MULTIPLE) treats an explicit false as true. I switch to getBooleanExtra with a false default so the caller's value is honoured.

Tests should cover these cases. findItem returning null must not crash and must leave import state untouched. Null site extras must count as not write-restricted. A share intent with no extras must still record the operation. EXTRA_ALLOW_MULTIPLE set to false must yield single selection. Calling loadItems twice must leave the first task cancelled.